The paged list fragment's back-to-top scroll threshold still relies on a separate duplicate density helper, while the rest of the UI is moving to the single shared DensityUtils. The fragment should use that shared helper so there is one dp-to-pixel conversion path and the duplicate can eventually go.

BasePageListLoadDataFragment adds each dy to a running scrollDistance in its scroll listener. When that total exceeds a 108dp gap, converted to pixels, it shows mBackTopImageView; otherwise it hides it. The conversion currently goes through DensityUtils2.dp2px. Other places, such as IconPageIndicator, are moving to DensityUtils.dipToPx. That leaves this fragment as a holdout tied to a helper we want to stop depending on.

The fix is to swap the import to DensityUtils and call dipToPx with the same activity and 108.0F. The visibility logic stays exactly as it is. I still need to check that dipToPx rounds the same way DensityUtils2.dp2px did. Otherwise the show/hide threshold could shift by a pixel. I also need to grep for other DensityUtils2 users before it can be removed. A test should pin down that the button appears just past 108dp of cumulative scroll and hides again after scrolling back below it.